On the home screen's space tab, pressing back after switching between spaces does not return to the space that was shown before. It should step back through the spaces visited, one press at a time, and leave the home screen only once none remain. Users expect back to retrace where they have been rather than skip straight out or land somewhere else.

SpaceHomeFragment already implements BackPressHandler. When the state handler is not at its root, it re-selects a space, but it uses spaceStateHandler.spaceId, which is the space currently shown, so the press changes nothing. It should select the last entry in spaceStateHandler.spaces. SpaceStateHandlerImpl pushes the current space onto its backstack when a selection saves. A back selection passes save as false, so in that case the handler should also pop the top entry when it equals the target space. Otherwise the stack never shrinks, and back loops forever instead of reaching the root. The activity also probably never routes the press to the fragment. HomeActivity needs an OnBackPressedCallback that searches the visible fragments, innermost child first, for a BackPressHandler that consumes the press. If none does, the callback disables itself, re-dispatches so the default behaviour finishes the activity, and then re-enables itself.

The test in SpaceHomeTest should page from the garden club to the book club and then press back. It should wait until the garden club is selected again with its "Seeds" room listed, and check that the activity is not finishing. A second press, with the backstack now empty, should leave the activity finishing.